The todo remark dialog no longer builds against the updated shared UI components and its own layout. The binding ids for the confirm and cancel buttons have been renamed. The label flow layouts and the remark input field now expose their selection, text and callbacks differently. The dialog needs to build and behave exactly as before. Confirm should be enabled only when a doctor label, a remark label or non-blank text is present. The selected ids must keep their order, with doctors first and then remarks. The over-length toast still has to appear.

Today the dialog reads the selected indices of `flDoctor` and `flRemark` through a `selectPosition` property and reads `etRemark.text` directly. It wires the input's callbacks through `setActionTextChange` and `setActionTextOverListener`, and addresses the buttons as `tvConform` and `tvCancel`. After the component and layout update none of these resolve. The buttons are now `confirmText` and `cancelText`. Selection is read through `getSelectPosition()`, and text through `getText()`, which can return null. The two input callbacks have become assignable properties, `actionTextChange` and `actionTextOverListener`. The other screens in this migration get the same kind of rename (binding ids like `backgroundView`, `ViewHolder.of`, new toolbar and network helpers). So this is an API-following edit, not a behaviour change.

I keep the logic exactly as it is. `updateConfirmButton` still ORs three conditions: a non-empty doctor selection, a non-empty remark selection, and trimmed text that is not empty. It still toggles `isEnabled` and switches the colour between #1492FF and #A6ABBB. The id collection still walks doctor positions, then remark positions, and indexes `doctorList` and `markList` in the order the labels were added. Reordering either side would send the wrong `labelId`, so I leave that untouched. The only real edge case is the new nullable `getText()`. In `updateConfirmButton`, `toString()` on null yields the string "null", which trims to non-empty and would wrongly enable confirm. I still need to check whether `getText()` can actually return null at that point; if it can, that check needs the same empty-string fallback. In the click handler I fall back to "" so the tap-time guard and the callback receive an empty string, never null. The over-limit toast "输入限制20字" stays as it is.

A test should pin down a few things. Confirm starts disabled. It becomes enabled by selecting a single doctor label, selecting remark labels, or typing non-blank text, and whitespace alone keeps it disabled. On confirm, the ids arrive doctor-first in list order, and empty input reaches the callback as an empty string.